When the playlist manager expands an expandable playlist, it already carries over the source files, titles, descriptions and track types. The title and description settings are lost, though: the default and numbered titles and descriptions. Expanded tracks can then come out named and described differently from the original. The playlist and its builder should hold these settings and pass them through to the built playlist.

Right now Playlist keeps the source arrays (files, titles, descriptions, trackTypes) as public fields. PlaylistBuilder has matching fields, and build() copies them across. Nothing holds the title and description settings. The manager's expansion path builds a new PlaylistBuilder from playlist.id and playlist.name. It then assigns playlist.numberedTitle, playlist.defaultDescription and similar fields onto that builder, so both classes need those four fields before that code can compile. I'm adding defaultTitle, numberedTitle, defaultDescription and numberedDescription as public Strings on Playlist and on PlaylistBuilder, and copying them in build() next to the array fields. This follows the pattern already used for the arrays, rather than adding something like a separate settings object, and the manager can keep assigning fields directly.

All four default to null, as the arrays do, so any path that never sets them gets null values. Any consumer that reads them probably needs to handle that, and it still needs a look. Whether the playlist is saved to a file and read back is worth checking too, in case these fields should go through that path. A test should build a playlist with all four values set, check that build() carries each one over unchanged, and check that they stay null when left unset.